NetworkErrorCounter still reads the error limit through `getConfigValue` and logs through `eventSource`. The network class now uses `getSetting` and `signature` for these, so this file is out of step with the rest and needs to follow the rename. Its behaviour should stay exactly as it is.

The check reads "network.error.units-failed", with a default of "3", on every call and parses it to an int. It returns true while errorCount is below that limit. On a NumberFormatException it logs event 935 at level 3 and leaves the limit at 0, so every count fails. The related classes have moved to `network.getSetting(...)` for configuration lookups and `network.signature` as the event source, for example in the PCI and error-reporting classes. The old `getConfigValue` and `eventSource` references here therefore probably no longer fit the network class.

I only swap those two accessors. The key, the default, the message text, the event numbers and the strict less-than comparison all stay the same. A test should pin down three things: counts 0 to 2 pass and 3 fails with the default, a changed setting takes effect on the next check, and an unparsable value logs 935 and fails every count.